The view binding classes in the app look up their child views through an in-house helper, `ViewFinder.findChildViewById` in `app.viewbinding`. At least one binding class calls an opaquely named `F0.a_2.a` for the same job instead. Every binding class should resolve its child views through the standard `ViewBindings.findChildViewById` that ships with the androidx viewbinding library. This keeps the bindings consistent with each other and with what the view binding tooling produces. It also stops the project depending on a custom helper for routine lookups.

SearchLayoutBinding.bind looks up each child in a fixed order, calling `ViewFinder.findChildViewById(view, i)` with `i` set to the resource id first. The order is container, icon, search_input, clear_icon, label, back_icon, menu_icon, search_card and content_layout. Each result is cast to its widget type, and only when every one is non-null does bind construct the binding with the root cast to ConstraintLayout. Sibling classes such as ProfileLayoutBinding and ListItemBinding use the same helper. NativeAdCardBinding instead goes through `F0.a_2.a`, whose name says nothing about what it does. The lookup behaviour is duplicated behind different names, and none of these is the library entry point.

The fix is to change the import in this file to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The arguments stay the same, and so do the casts, the nesting, the order of ids and the constructor call. I'm not rewriting the bodies into the labelled-break style that NativeAdCardBinding uses. That would enlarge the change without altering behaviour, and the nested-if form keeps the edit a one-for-one swap that is easy to review. I also don't want to touch the comments about which field comes from which id. They still describe the argument order correctly.

The main thing to check is that `ViewFinder.findChildViewById` behaves like the library method for these layouts. That means it searches the descendants of the given view and returns null when the id is missing, rather than throwing. If the in-house version differs, for instance by searching only direct children, bind could resolve different views or fail where it used to succeed. I still need to read it. After this change, the failure path after the nested ifs should be unaffected, since `i` still holds the id of the first missing view. The androidx viewbinding artifact must be on the module's classpath. The same swap has to happen in the other binding classes. Once nothing references `ViewFinder` or `F0.a_2`, they can probably be deleted, but I'll search for other callers first.

A test should inflate search_layout and bind it, then assert that every field is non-null and has the expected id. It should also bind a view with one of the ids missing and confirm bind takes the missing-view path, reporting that id, instead of returning a binding.